The location listener callbacks in BdClient (and the Tencent status callback) take parameters named s, s1, i and i1. Nobody reading or overriding them can tell what each value means. They should get descriptive parameter names, with no change in behaviour.

In BdClient, onConnectHotSpotMessage takes (String s, int s1) and simply forwards both to super. onLocDiagnosticMessage takes (int i, int i1, String s) and has an empty body. The placeholder names carry no meaning, and calling an int s1 is actively misleading. From how the SDK uses them, these are probably the connected Wi-Fi MAC and a hotspot state, and for diagnostics a location type, a diagnostic type and a message. I'm renaming them to connectWifiMac, hotSpotState, locType, diagnosticType and diagnosticMessage.

TencentLocationUtils has the same problem in onStatusUpdate(String s, int i, String s1), so I'm renaming its parameters to name, status and desc. This only touches local parameter names: signatures, types and @Override targets stay the same, and the super call still forwards the same values in the same order. I'm keeping the empty bodies as they are. There is no runtime change worth testing, and a successful compile is enough to confirm the overrides still match.